The view-binding classes for the comment and reply screens, such as the ReplyCommentActivity binding, look up their views through a helper whose name is unclear: `a_2.b`, from `butterknife.a`. It probably does not match the ButterKnife library the app actually depends on, so these classes are hard to read and likely will not resolve when built. I want every binding to use ButterKnife's standard required-view lookup instead. Each field should still be bound to the same view id and type, with the same error description as before, so the screens keep working and stay maintainable.

The binding constructor for the reply screen assigns about seventeen view fields on the activity: the comment box, back button, title, profile images and progress bars, the reply RecyclerView, and the comment input row. Each one is fetched from the root `source` view by its R.id. Every call goes through `a_2.b(source, id, "field 'name'", Type.class)`, and `a_2` is imported from `butterknife.a`. What that helper is, and whether the project's ButterKnife dependency provides it, is unclear. The comments in the class say that initFirebaseRefs, setListeners and setupReplyAdapter all depend on these fields being set, so if binding fails the whole screen fails with it.

The call shape gives it away. It takes a root view, an id, a description string naming the field, and a target class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which is the helper that binding classes normally call. So the fix is to import `butterknife.internal.Utils` in place of `butterknife.a.a_2` and to call `Utils.findRequiredViewAsType` with the same four arguments on every line. No ids, types or description strings change. The `Unbinder` import stays as it is.

I could write the lookups as plain `source.findViewById` calls with casts. That would drop ButterKnife entirely from these constructors. But it would also lose the required-view check and the descriptive "field '…'" message, which probably surfaces in the exception when a view is missing or has the wrong type. Keeping the library helper preserves that behaviour, keeps the edit mechanical, and leaves the activity and holder code untouched.

There are a few edge cases to watch. The activity binds its own `ll_comment`, and ReplyViewHolder's binding binds a separate `ll_comment` from the item layout. These are distinct binding classes with distinct targets, so the rename has no effect on that. The same holds for other ids that appear in both the activity and the holder bindings, such as `civ_profile_pic` and `tv_user_name`. Type arguments such as `CircleImageView`, `TextViewSolid` and `RecyclerView` must carry over exactly, because `findRequiredViewAsType` casts to the class it is given. I also need to look at the rest of this file, and at each sibling binding, for other `a_2` helpers, for example in unbind or in click-listener wiring. Any of those would need their own standard equivalents.

The same import and call swap applies to the other binding classes that use this helper. That includes the CommentsViewHolder binding in BanterCommentsActivity, the ReplyViewHolder binding, and MainActivity's FeedCardViewHolder binding. It probably applies to more binding classes across the app as well. A project-wide search for `butterknife.a` should find any I miss. It is also worth confirming that the ButterKnife version in the build actually ships `butterknife.internal.Utils` with this method.

For testing, the first check is simply that every affected binding compiles against the real dependency. After that, an instrumented test should open the reply-comment screen and assert that the bound fields are non-null and of the declared types. The RecyclerView should receive its layout manager and adapter, which shows that the later setup steps ran. It would also help to check that binding against a layout missing one of these ids fails, with the field description in the message, instead of passing null through silently.